Navigation code reaches the "use the activity only if it is usable" guard by calling it as a static helper on an `ActivityExtensions` holder. It should read as a natural call on the activity itself, so guarded navigation stays consistent and idiomatic across the navigation implementations. The guard's behaviour must stay the same.

Right now `goToFeelJournals` unwraps the nullable activity with `let` and then calls `ActivityExtensions.safeUse(activity) { ... }`. Inside that block `this` is the receiver that `safeUse` supplies, and it is handed to `Managers.navigation().goToFeelJournalsActivity`. `CommonNavigationImpl` calls `ActivityExtensions.safeUse` too, around `RecoverPasswordActivity.startActivity`, but it passes its captured `activity` rather than the block's receiver. The guard is probably becoming a top-level Kotlin extension, `safeUse`, in the same extensions package. If so, each call site has to import the function directly and call `activity.safeUse() { ... }`, and the `ActivityExtensions` import goes away. Other callers across the project will need the same update. Those still need a look.

The block has to keep the same receiver, so `this` inside it must still resolve to what the journals screen expects. In `CommonNavigationImpl`, `asActivity()` may return null. Whether the new extension accepts a nullable receiver, or how it treats null, still needs checking there. A test should confirm that navigation fires only when the activity is usable and gets the expected receiver.